Logging in SensorsTracker and other classes across the app goes through an unclear helper named `f_2`, with calls like `f_2.a` and `f_2.b`. Nobody can tell from a call site what level it logs at. These calls should use the project's regular logger with explicit debug and error levels, so the logs are readable and consistent.

SensorsTracker imports `f_2` and calls `f_2.a` in the page-start path. That call logs the page name before the ViewPage timer starts. It also calls `f_2.b` when a map-to-JSON conversion throws a JSONException. The names don't say what they do, but from how they are used, `a` probably serves as debug and `b` as error. So I map `a` to `Logger.d` and `b` to `Logger.e`. Every format string and argument stays the same, and I swap the import for `com.orhanobut.logger.Logger`. I keep using the format-string style instead of switching to android.util.Log, because Logger accepts the same varargs pattern.

The same substitution has to happen wherever `f_2` appears. That includes the fully qualified uses in PayViewModel, SearchViewModel and the lucky-prize dialogs, where I also write the Logger name out in full. SearchViewModel has a similar oddity in its `c.a` imports, which should become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. There is no behaviour to test beyond compiling. I still need to check that Logger is on the classpath and that an adapter is set up, otherwise the output could be silently dropped.